SpendingInsightViewModel has no injectable constructor, so the DI graph cannot build it the way it builds other app classes. It should be constructible through javax.inject, consistent with the wider effort to make helper, mapper and analytics classes injectable, with behaviour unchanged.

SpendingInsightViewModel has an internal constructor that takes a SpendingInsightsProvider and a SpendingInsight.CurrentCycleInsight. It seeds BaseStateViewModel with SpendingInsightViewState.Success(currentCycleInsight). Nothing marks that constructor for injection, so whatever builds it has to do so by hand. Across the codebase, classes such as mappers, analytics wrappers and use cases are getting javax.inject's @Inject on their primary constructors. This one should follow. The simplest move is to annotate the existing constructor and keep it internal, rather than write a factory or provider method.

There is a catch. CurrentCycleInsight is probably runtime data, not a graph singleton, so something in the graph still has to bind or provide it. Otherwise the injection will not resolve, and I need to check how the view model is scoped and created. Constructor parameters and the initial state stay exactly as they are. A test should confirm the initial state is still Success wrapping the given insight.